In the download list, a row whose download task carries no download info does nothing useful once the file is there. When such a download completes, no install starts, and tapping the button on an already finished row does not start one either. Such rows can come up, for example for tasks loaded back without that info. Both cases should hand the APK to the system package installer, just as a download with full info does. Otherwise users end up with an APK on disk that they cannot install from the list.

The list adapter binds each DownloadItem to a DownloadViewHolder. It registers a completion callback in item.callbacks under the task's tag and wires startButton to act on the task's status. My reading is that both paths reach into the task's download info, for ad or package details, before they call the installer. When that info is null they probably either return early or fail, so no installer activity is started. The file itself is fully described by task.path, and the status (5 here, for finished) already says it is done. The install only really needs the file.

I prefer to make the completion and tap paths tolerate a missing info object. They should install from the task's file and treat the info-derived extras, such as tracking, as optional. The other choice would be to attach a placeholder info to every task. I reject it because it hides a real absence and would spread to every place that creates or restores tasks. I still need to check where else the adapter or the install helper reads info unguarded.

One edge case matters for the test. The file has to sit in the manager's download directory, the one the install's file provider was configured from. Otherwise the provider may reject the path for reasons unrelated to this bug. The tests build a task with tag "k-none", status 5 and a path under getDownloadDir(), and leave the info unset. One test fires the registered onComplete callback. The other clicks startButton on the bound row. Both assert that the next started activity has the type "application/vnd.android.package-archive".